The information panels each turn a switch-relative time (last update, last poll, start time, last occurrence and so on) into a calendar date and time with their own copy of the same clone-and-add logic. They also each wrap the monitoring subscription in identical try/catch cleanup. This repetition is easy to get subtly wrong and tedious to change. One shared conversion is wanted, with unchanged results: empty or null when either time is missing. The repeated error handling in each panel's initial load should go.

In this panel the table's column 3 and the summary's LDAP poll time both compute an absolute time the same way. If the switch-relative value or the switch start time is null, they produce null. Otherwise they clone the switch's AbsoluteTime start and add the offset. Cloning matters because adding to the switch's own start time would corrupt every later conversion. The time server, outdialer, license and extension-state panels repeat this, and the SSL VPN panel already has a static getTime(Switch, SwitchTime) doing exactly it. I want one helper, reachable as InfoAlarmTable.getTime, and every panel calling it. The SSL VPN copy and the time server's package-private toAbsoluteTime can then be deleted, along with their now-unused imports.

The helper has to keep both null checks and the clone, so that results stay the same everywhere. InfoExtensionState's getTimeText currently takes a Date, so it becomes SwitchTime and still maps null to "". I still need to check that its callers actually pass SwitchTime values.

loadInitialData in each panel catches SSACommException from monitorData, calls stopMonitoringData and rethrows. I'm dropping that per-panel wrapper. Before doing so I have to confirm that the session's monitorData, or whatever calls loadInitialData, still releases a partial subscription on failure. Otherwise the panels would leak monitors.

Tests should pin down three things. The helper returns null when either input is null. It returns start plus offset otherwise. It leaves the switch's start time unmodified across repeated calls. A failing monitorData should still leave no active monitor for those identifiers.